When a device setup fails because the Wi‑Fi password is wrong, the user should see a network-error dialog whose "try again" lets them re-enter the key. Today the setup host never listens for that dialog's taps. The user then has no way to recover and correct the password.

The setup host activity holds shared state for pages, dialogs and receivers, but it registers nothing for the network-error dialog. The activity that extends it now raises that dialog on a wrong-password error, tagged "network-error-dialog-action", with "try again" as its item and a result bundle carrying the failure reason and the SSID. Nothing in the host receives that tap, so the stored key is never cleared. I want DialogActionReceiver2 to take the broadcast and forget the key, while a separate receiver has the list reopen the password page.

I am registering the receiver through LocalBroadcastManager in onStart and unregistering it in onStop. That way taps are handled only while the host is visible, and nothing leaks across stops. Because it lives in the base class, every host gets it. The test should drive a wrong key, tap "try again", and check that the password page returns with the old key gone.